The phone-number entry screen of the sign-up flow no longer builds. The presenter it implements has a reworked view contract and new method names. Its helpers for screen tracking, the app lookup, hiding the keyboard and the country-code dialog callback now live under different packages or names. The registration validator now takes a phone-number validator rather than a scheduler. The screen should compile against these current APIs and keep its present behaviour: the same error texts, progress handling, keyboard hiding and click wiring. That keeps sign-up by phone working.

Today the fragment implements PhonePresenter.PhoneInputPresenterView and hands its click and text streams back as mr.m_2 values, built from zg.a_2.a and ah.a_2.a. It pulls getApp and trackScreen from an extensions package and hides the keyboard with KeyboardUtils.hide. It listens for country codes through countrycode.CountryCodeSelectedListener. It builds PhoneRegistrationValidator with DefaultSchedulers. All of these now point at things that have moved or changed shape, so the file fails to compile. The presenter side has a new contract: the view interface is PhoneView, the presenter's entry point is attach, and the error callbacks carry new names.

I keep the churn small inside the fragment body. For the tracking helper and the country-code listener I import the new symbols under their old local names. app.extensions.logScreen becomes trackScreen, and countrycode.SelectCodeCountryDialogListener becomes CountryCodeSelectedListener, so the class header and call sites stay as they read now. Other fragments in the same migration alias these imports the same way, which keeps the codebase consistent. getApp only needs its package moved to app.extensions. For the keyboard I call requireActivity().hideKeyboard() from app.keyboard instead of the utility object. The validator now gets a PhoneNumberValidator instance in place of the scheduler.

The stream methods change type. sendCodeClicks, retryClicks and phoneInputChanges now have to return io.reactivex Observable. I could rewrite the view bindings, but the existing helpers already produce the streams, so I wrap their results with Observable.wrap. That leaves the mapping of text to String and the choice of source views as they are now: nextButton, phoneCodeButton and phoneEditText. One thing to check is whether Observable.wrap accepts what those helpers return. If it does not, the wrap needs an adapter.

The override names follow the new PhoneView contract. showEmptyPhone becomes showNoPhoneRequired, showCodeInvalid becomes showCooldown, and showCodeDigits becomes showInvalidPhoneLength. Each body stays the same: the same string resources and the same length-formatting with digitsNumber. The create-account button's click now calls resetView, since onCreateAccountClick is no longer the presenter's name for it. attachView becomes attach, still called after every lateinit view is assigned, as the existing comment requires. I should still check that each pairing matches what the presenter means by the new name. In particular, showCooldown now shows the invalid_phone_symbols text, and resetView may not behave like the old create-account action. I need to read the presenter to confirm those before calling the wiring settled.

Other callers need attention too. Other fragments that used the old extensions, listener or schedulers imports need the same treatment, and some already follow that pattern. The presenter, validator and country-code dialog are where the new names originate, so they have to land together with this file. Anything else that implemented PhoneInputPresenterView or called onCreateAccountClick probably needs updating, and a search for those names is worth doing.

A test should attach a fake presenter and check a few things. Clicks on nextButton and phoneCodeButton emit through sendCodeClicks and retryClicks. Typed text comes through phoneInputChanges as strings. Each error callback sets errorMessage visible with the expected resource, and for showInvalidPhoneLength the formatted digit count. Starting progress disables nextButton and hides the keyboard. The create-account button is GONE at first and calls resetView when clicked.